Across the plugin classes, boolean conditions go through a needless round-trip: each boolean becomes 1 or 0 and is then passed to a small helper that checks it against zero. This makes the checks hard to read and review. Each condition should test its boolean directly, with behaviour unchanged.

In ObjectTracker, the spawn handler converts `objectIds.contains(gameObject.getId())` into 1 or 0 with a ternary and passes the result to the private `isNonZero` helper, which returns `n != 0`. The outcome is identical to using the `contains` result directly, and that call site is the only reason the helper exists here. So I'm dropping the wrapper, testing the boolean as it is, and deleting `isNonZero`. The separate object check, with its comment about despawns, and the `intEquals` helper both stay as they are.

The same pattern shows up in many classes. These include BabaPrayerTask, GraphicsTracker, WardenPrayers, HitsplatTracker and LootTracker, and there are probably more. Each copy should be removed only after its last caller is gone. LootTracker is an example: its `isNonZero` may still be needed for other calls. Behaviour does not change, so I'm not adding a new test. An existing test that the spawned set gets exactly the listed ids would be enough to cover this.